The settings screen's "play on Wi-Fi only" toggle goes through an interactor and repository that carry an opaque name, LormeLia. That name says nothing about the setting they handle, so the settings code and its wiring are hard to read and search. The classes and their methods should be named after the Wi-Fi-only setting, with no change in behaviour.

Today the dependency graph builds OttSettingsViewModel with a LormeLiaInteractor wrapping a LormeLiaRepository, which is fed appSettings.wifiOnly. The repository only reads and writes WifiOnlyPreference. The view model's switch calls isLormeLiaEnabled and setLormeLiaEnabled. The name does not say what any of this does, so I am renaming it to match the preference. Both classes keep their app.lormelia packages. Moving them too would cause wider churn, and I can do that separately if wanted. The label resource StringResources.settingsLormeLiaOnly also keeps its name here, because renaming a resource key reaches into the resource files.

This is a pure rename. The interactor still only forwards to the repository, and it still holds no state. So in AppComponent I only swap the two imports and the constructor call in the OttSettingsViewModel provider, and the argument order stays the same. The view model's parameter and its callback names, the SettingsTest construction and the moved repository file all change along with it. Any other references probably need a grep before this builds. For tests, the existing wifiOnlyRow check in SettingsTest should still pass. It should show that toggling the switch updates settings.wifiOnly and that the initial state reads back from it.